The mobile-bank transfer screen has redundant temporaries. In the success path, the transfer method is copied into a local variable used once for the receipt sheet. Device-ID lookup also stores its result in a local just to return it. These throwaway variables are clutter. They should go, with no change in behaviour: receipts and device IDs must stay exactly the same.

In the success branch, once the response comes back ok, the code shows a toast and formats a date string. It then assigns `methord` to a local `bank` and passes `bank` into `ReceiptBottomSheet.newInstance` together with the amount, date, masked account number, account type and transaction id. `bank` has no other use, so I pass `methord` straight in. The argument order stays the same, so the sheet still gets the method in the third slot. `getDeviceId` reads `Settings.Secure.ANDROID_ID` into `id` and returns it on the next line. I return the lookup result directly. It is the same call with the same null behaviour.

I keep the name `methord`, odd as it is. Renaming it would touch other uses outside the success block. The same kind of inline cleanup is going into the help-line chat screen's list building. There is no new logic to test. A quick check that the receipt sheet still shows the chosen method and that the device ID is unchanged covers it.